Several activity classes, ShowLocalPicsActivity among them, are indented with four spaces. At least some of the rest of the codebase uses tabs. That mix makes diffs noisy and the files awkward to edit under a tab-based formatter. These activities should be reindented with tabs so they match, and their behaviour should stay exactly as it is.

ShowLocalPicsActivity is small. It holds one ImageView field. In onCreate it calls initView, which sets activity_localpics and finds ivPhoto, and then initData. initData loads the bitmap through ImageTools.getimage, using the path from the intent extra CommonData.INTENT_PHOTOPATH. None of this logic needs touching. The only problem is that the body is indented with four spaces instead of tabs. HelperEditImageActivity, ShowPicsActivity and PlaneWebActivity have the same problem, so I am fixing them all in one pass and leaving the code untouched. It is tempting to also add a null check on the bitmap, the way HelperEditImageActivity does, but that would mix a behavioural change into a whitespace cleanup. I am leaving it out so the change stays reviewable.

The only thing to get wrong here is alignment. Nested anonymous listeners and wrapped builder chains, like the DisplayImageOptions line in ShowPicsActivity, need one tab per level, and continuation lines keep their relative indent. There is nothing new to test. The build should still compile, and a whitespace-insensitive comparison should show no code differences.